When TestJobResource is built through the constructor that takes an executor and storages directly, two of its fields, the executions storage and the message exchange reader, are never set. Any endpoint that uses them then fails. Instances built this way, mainly in tests, should be fully usable.

The package-private constructor of TestJobResource takes a ThreadPoolExecutor, an ExecutionsStorageDBI and an AuditStorageDBI. It builds the execution counter, the Executions object (with user limits from GuiceResourceProvider) and the ProjectExecutor. It never assigns executionsStorage or messageExchangeReader. The other construction path probably sets both, so methods that read these fields would hit null only when the object comes from this constructor.

The fix is to set executionsStorage to the passed-in executionsStorageDBI, so the resource reads from the same storage that Executions writes to. It also sets messageExchangeReader from GuiceResourceProvider.getMessageExchangeReader(), the same way user limits are already fetched. I could add the reader as a constructor parameter instead, but that would mean changing every caller, so taking it from the provider is the smaller change. I will update the doc comment to say the reader also comes from the provider. A test should create the resource through this constructor and call an endpoint that reads stored executions or message exchanges, checking that it works without a null dereference.